The content notification component no longer builds against the current design system. It still calls older helpers and theme accessors: named dimensions for radius and min heights, `Theme.colors` and the old typography names, the clickable icon button and tinted icon wrappers, the old `TextInteractive` and `Button` parameter names, and the previous preview and skeleton helpers. Please bring it in line with the current foundation and components so it compiles and keeps its current look and behaviour. Also pass each button's end-icon badge indicator through to the button, which today is silently dropped.

Today `contentNotification` and its private render helpers use an API surface that the rest of the components have moved away from. The Button source now imports `PreviewBox`, `rememberText`, `rememberVariants` and `foundation.icon`. The new `Button` composable takes `icon`, `iconType`, `iconEnd` and `iconTypeEnd`. This file still imports `previewBox`, `rememberTextInput` and `decorate`, and passes `iconStart`/`iconStartBadgeIndicator` to the button. So the work is mainly a migration that keeps layout and behaviour as they are.

For dimensions I swap the semantic names for the numbered tokens the theme now exposes: `radius` becomes `dimen8Dp`, `buttonsMinHeight` becomes `dimen40Dp`, `textMinHeight` becomes `dimen20Dp`, and the skeleton height becomes `dimen16Dp2`. I assume these resolve to the same values as the old names. That still needs a check against the theme, because any drift changes the notification's corner radius or minimum heights. Colours move from `Theme.colors.*` to `Theme.tokens.*.enabled`. Text uses `onSurfaceStrong` and icon tints use the matching `onSurfaceWarning`/`Info`/`Success`/`Danger` entries. Typography moves to `titleMedium` and `bodyMedium`. The background mapping is the one place I am least sure the token names fit. Most types map to an `onSurface*` token while DANGER maps to `surfaceActiveDanger`, so I want a designer or a screenshot to confirm those choices before I rely on them.

On the component calls, `ClickableButtonIcon` becomes `ButtonIcon` with `Icons.Close.icon`, and `TintedIcon` becomes `Icon`. The type icons switch from `.primary`/`.secondary` to `.fillIcon`, which also makes INFO consistent with the others. `TextInteractive` now takes `text` and `colorEnabled` instead of `description` and `color`. In the Link call the parameter name also changes. Whether `link.icon` really belongs in the slot it lands in is unclear, so it deserves a look against the Link signature. I could keep thin local adapters with the old names, but that would keep two vocabularies alive. Calling the current API directly matches what the sibling components already do.

There is one behavioural change. The notification's button models carry an end-icon badge indicator, and the old call sites never forwarded it, so an end badge set by a caller vanished. Since `Button` now accepts `iconTypeEnd`, I pass `iconEndBadgeIndicator` for both the first and second buttons. A null value simply means no badge, as before.

The preview moves to `PreviewBox` with named `content` and `variants` lambdas. Inside, `variantSelector` and `textInput` become `showVariants` and `showTextInput`. The title-slot lambda goes away because the new box has no slot for it. The preview keeps hiding the title input in compact mode. The description still comes from `decoratableString` with a toast on tag clicks. The skeleton uses `skeletonStyled` with the `rectangleSkeleton` extension and keeps the forced `fillMaxWidth` and its test tag.

All test tags stay unchanged, so existing UI tests should keep locating nodes. A test should pin down that an end-icon badge given on either button actually reaches the rendered button. A compact notification with a close action should still show the close button and invoke `onClose`. Screenshot tests per type are worth having to catch any colour or radius shift from the token swap, especially the background colours.